Opening the answer-analysis screen right after finishing a mock exam shows no questions. The exam's paper is already in memory, but the screen discards it instead of using it. It should display that paper with this user's answers, without downloading it again.

When App.questionList is non-empty, SubQuestionCeshiDaActivity clears its own questions and goes straight to loadAnswers(). Nothing ever fills questions, so the pager has nothing to show. The test hides this by clearing App.questionList first, which forces the download path. I can't simply copy the list over, because the exam's beans don't fit this screen. Their restore is a list of parts where this screen expects text, and their options carry exam-time states. So I route them through JSON: serialize with Gson, drop restore, set each option's type to "1" (the plain state, as the paper file has it), then parse into List<QuestionBean.DataBean>. This reuses the same shape the downloaded file produces.

The download path stays for when App.questionList is null or empty. The test should stop clearing App.questionList. It should assert that the pager's adapter reaches 4 pages from the paper the exam left in memory.